The recommendation status screen shows its refresh spinner as soon as it opens, but it never asks for the referral list itself. The list and any error appear only if some other screen has already loaded the data into the shared view model. If nothing has, the spinner runs forever over an empty list. The screen should load its own referrals every time its view is created, then stop the indicator when the list or a failure arrives. Its close, advertise and list-update helpers must keep working once the adapter API and listener names change.

The fragment's view setup does the following in order. It tints the status text and attaches the close and advertise click listeners. It configures the RecyclerView, hooks the adapter's expand callback, and registers the list, badge and failure observers. It then disables swipeToRefresh, colours it and calls refresh(true). Nothing in that sequence calls the view model for data. The indicator is only switched off by RecommendationListObserver, or probably by the failure observer, and both need an emission that this screen never triggers. Because the view model is obtained through sharedViewModel, it works today only when an earlier screen, such as the options menu, has already loaded the referrals.

I'll call recommendationViewModel.getRecommendations() at the end of that setup. Putting it after the observers are attached and after refresh(true) means the result always lands on a live observer that stops the spinner. The other route the code hints at is turning on pull-to-refresh, but swipeToRefresh is deliberately disabled, and a user gesture should not be needed to fill the screen. One edge case: if the shared view model already holds a list, the observer may deliver it immediately, and the fresh load then delivers again. That costs a redundant request but gives a correct result. The lazy errorSnackbar keeps the swipeToRefresh it was first built with, so it deserves a look across view recreation, but that is outside this fix.

The screen's helpers live as separate classes in the unnamed package. They reach into the fragment: AdvertiseClickListener reads navArgs.recommendationId, and RecommendationListObserver touches binding and recommendationAdapter. The failure path probably uses errorSnackbar. So binding, recommendationAdapter, navArgs and errorSnackbar can no longer be private. The adapter now exposes expandedListener and renderables as properties, so I assign the expand callback instead of calling a setter. The list observer becomes typed to RecommendationBase and assigns renderables directly. The close listener class is now named differently, so the import and construction need to follow it.

A test should open the screen with an empty view model and check the following. getRecommendations is invoked exactly once per view creation. The refresh indicator is stopped after either a list or a failure is emitted. The close button still works, and the advertise button navigates with the recommendationId from the arguments.